The page title is stored in a field called `buffer`. Related engine members have equally misleading names: `setExtraData` sets the title, `addImageData` writes linked text, and `pendingLines` holds the text color. Anyone reading the title-bar, popup, tab-naming or bookmark code has to guess what these mean. Rename them to say what they hold, with no change in behavior.

In this view, the top bar draws the title with `Util.decodeText(page.buffer)` when the field is non-null and falls back otherwise. The popup text does the same, ahead of the `dialogLabels[32]` default. The field actually holds the page's title bytes, set from the parser's title tag or a WML card's title attribute. Calling it `buffer` hides that, and `setExtraData`, `addImageData`, `pendingLines` and `setColorAndSpacing` are just as misleading. I'll rename rather than add comments, because the names are read at every use site. They become `title`, `setTitle`, `writeLinkedText`, `textColor` and `setColors`.

This is a pure rename, so every reader must move together or the build breaks. That covers both sites here, plus ActionSheet's bookmark title, BrowserCanvas's info lines, tab naming and pageShown, the Parser, DownloadSink's listing page and the tests. The null checks and fallbacks stay exactly as they are. The existing tests on decoded titles, including charset cases and the WML deck title, should pass unchanged once they read `title`.